The photo zone preview screen no longer builds against its view model. The screen collects three view states from it: whether its save switch is visible, when to show its leave dialog, and when to close. The model offers none of these. Several callback objects in the model also no longer match their base callback types. I want the model to compile again and to give the screen those three states, with no change in behaviour: the switch stays visible and no dialog or close fires.

The view model already exposes one event stream, the category popup flow, built with createEventFlow and asEventFlow. The preview screen also subscribes to a visibility state, a dialog event and a close event, which the model lacks. I don't want to strip those collectors out of the screen, since they are its intended hooks, so I'll add them to the model and leave them inert. Visibility is a state, so a MutableStateFlow starting at true fits: a new collector gets true straight away and the switch shows. The dialog and close signals are one-shot, so they follow the existing event-flow pattern and emit nothing for now. Because they are events rather than states, reopening or rotating the screen should not fire a leftover dialog or close.

The callbacks are the other compile problem. newZemFetchCallback and zemFilterCallback write `object : ApiCallback<ResponseBody>` with no constructor call. That only works if ApiCallback is an interface, so it is probably a class now and needs the `()`. catalogFetchCallback declares KidzResponseCallback<EmoticonListResponse?>, yet onKidzResponse already takes a nullable EmoticonListResponse. The base class probably marks the parameter nullable itself, so the type argument should be the non-null EmoticonListResponse; I'll check the base class to confirm. Any other subclasses of these callbacks elsewhere probably need the same fixes. The main test is that the build succeeds. After that, opening the preview should show the save switch and produce no dialog and no close.